Ending the simulated process in tests does not fully reset it: the process lifecycle still holds on to the finished app, so its callbacks can fire in later tests. Ending the process should make the process lifecycle forget this app, so every test starts clean, including LaunchTest.

Host.end() destroys every controller and idles the main looper for a second, so the process lifecycle moves to the background. It then clears AppInitializer's sInstance and the MainActivity flags, so the next launch runs startup again. ProcessLifecycleOwner.get() is a process-wide singleton, though. The application, which I cast to MyApplication, is probably registered with it as an observer during startup, and nothing ever takes it off. That singleton probably outlives the test, so the old application keeps getting lifecycle events. A fresh start may also end up with a second observer.

I remove the application as an observer from ProcessLifecycleOwner's lifecycle after the idle, so the background transition still reaches it, and before AppInitializer is reset. Nulling the owner's own static state would be more invasive, and ProcessLifecycleOwner may still be needed as it is. The cast assumes RuntimeEnvironment.getApplication() is MyApplication, which probably holds under the test config. If it was never added, removeObserver should do nothing. LaunchTest also needs an @After that calls Host.end(). A test should check that a launch after end() reacts to foreground and background once, not twice, and never on the stale instance.